The remove-user path in DhwScheduleHandler still depends on RemoveUserCallback and usermanagement.RemoveUserPresenter. When a request is not in mode 0 and it succeeds or fails, the handler casts service through both types. InviteUserCallback, which drives the same remove-user flow, now talks to a single ModeCallback instead. The wanted result is that this handler uses the same callback type for showing the remove-user dialog, reporting a remove-user error and confirming removal, so both entry points share one contract. Behaviour should stay exactly as it is.

In any mode other than 0, the handler treats service as the remove-user collaborator. On error, if service is non-null, an error code of "SecuritySystemException" calls showRemoveUserDialog and any other code calls onRemoveUserError with the error. On success, for any request not handled earlier, a non-null service gets removeUser. Every one of these calls is written as a double cast, first to RemoveUserCallback and then to RemoveUserPresenter. The null check itself casts to RemoveUserCallback, which does nothing except couple the class to that type. InviteUserCallback has already replaced its UserActionCallback field and its RemoveUserPresenter casts with app.airfilter.ModeCallback, so this handler is the one still using the older types.

I plan to drop both imports. The null checks become plain service != null checks, and each of the three calls becomes a single cast to ModeCallback. The class comment that describes the non-zero mode should then say service is a ModeCallback. I keep service typed as Object rather than adding a typed field, because the class deliberately reuses target, service and view for two roles chosen by mode, and one typed field would not fit the mode-0 role. The branching stays as it is: only "SecuritySystemException" opens the dialog here, compared with equals, while InviteUserCallback also accepts "NotAllowedError" and ignores case. I am not changing that difference.

Whatever sets service for the remove-user role still needs a check that it now passes an object implementing ModeCallback. Otherwise the cast fails at runtime, where before it only had to be a RemoveUserPresenter. Tests should fix three things in non-zero mode: a "SecuritySystemException" error calls showRemoveUserDialog only, any other error calls onRemoveUserError with the same error, and a success calls removeUser. A null service must do nothing in all three cases.